The edit-profile screen no longer builds against the current base fragment, theme, language and network helpers, which have been renamed or reshaped. It also has a visible bug: the last-name field is prefilled with the first name passed in, so users see the wrong value and may save it. The screen should compile again and prefill both names correctly. Saving should send both names to the user-profile endpoint with the user's token, and close the screen when the save succeeds. A missing stored login should not crash it.

Today the fragment calls helpers that have moved or changed. These include `ThemeColors.resolveGradient`, `resolveTextColor`, `primaryColor`, `LanguageUtils.enableLanguage`, `ButtonStyle.shape()` and `GradientBrushes.toBrush`. It also overrides base-class members that no longer exist in that form: `createViewModelFactory`, `inflateBinding`, `hostApplication`, `onRetry`, `showEditProfileContent` and `showNoInternetContent`. Its `viewModel.editProfile(loginData, first, last)` call uses an old signature. So most of this work is moving onto the current names: `translate`, `createBackgroundStyle`, `resolveColorWithStyle`, `getPrimaryAccent`, `IconLoader.getShape()`, `navigator`, `getViewBinding`, `application`, `setTitleBarButton`, `onNetworkAvailable` and `onNetworkLost`. `onRetry` stays as a plain function because the base no longer declares it.

The real bug is small. `lastNameArgument` reads `args?.getString("first_name")`, so the last-name `TextField` starts with the first name. It should read `"last_name"`. That key matches the one I send in the save body, which keeps the two sides consistent.

For the hint colour, `resolveColor` now takes `darkColor` and `lightColor`, and its `bgGradient` parameter defaults to null. So I pass the two named arguments and keep the mapping: grey128 for light, grey176 for dark. Because I name the arguments, their order doesn't matter, and the existing comment about call order stays harmless.

The button background used to be a gradient brush built from `AppTheme.buttonGradient()`. I'm switching it to a `SolidColor` made from the first colour of `createBackgroundStyle(..., ThemeHelper.buttonColor())`, parsed through `parseColorToken`. I could keep a gradient path, but the old `GradientBrushes` helper is gone. Using the first colour also matches how the text colour already works: it is chosen against the first entry of `buttonTextColor().colors`. One edge case: if the colours list is null or empty, `firstOrNull()` yields null. I still need to check what `parseColorToken` returns for null so the button isn't left invisible. The text-colour path still calls `get(0)` on a non-null list, so an empty list there would still throw, as the existing comment says.

For the save call, `editProfile` now takes a URL, an authorisation string and a field map. I build the header as `"${token_type} ${access_token}"` and pass a map with `first_name` and `last_name`. The URL comes from `defaultData.api_version_info?.api_ams_wc_get_user_profile?.apiUrl!!`. If that config is missing, the click will throw, so I want to confirm that this value is always present when the screen opens. `loadLoginData` can return null, so I fall back to an empty `LoginData()` instead of carrying a nullable value around. With an empty object the header will be mostly blank, and the server should reject it instead of the app crashing. On success, the screen now calls `HomeActivity.removeFragment(this)` rather than `showFragmentFor`, so the user returns to the previous screen after the toast's translation is requested. The validation itself is unchanged: only empty strings fail.

A test should pin down three things. First, with arguments `first_name="A"` and `last_name="B"`, the fields show A and B respectively. Second, a save sends both values under those keys, with the `token_type access_token` header and the configured profile URL. Third, a successful response triggers removal of the fragment, while a missing login yields no crash. It would also be worth checking that the button still renders a visible background when the theme supplies no button colours.